The system message list should get its pages from the feedback message request in the `request` package, not from the older request in `net.request`. Both the first load and later page loads need to use the same source so the list stays consistent.

Right now `SystemMsgFragment` builds a `SystemMsgRequest` in two places. In `loadData` it asks for page 1 with size 10 through `SystemMsgFirstPageCallback`. In `loadPage` it asks for `getPageSize()` with size 10 through `SystemMsgPageCallback`. `FeedbackMsgRequest` takes the same arguments: activity, page, size and callback. So I only need to change the import and the two constructor calls. The page numbers, the size of 10 and the callbacks all stay as they are. Keeping the existing callbacks avoids touching the adapter path. The catch is that they must accept whatever response `FeedbackMsgRequest` delivers, and I still need to check that in the callback classes.

`loadPage` is marked `@Override` and calls `super.loadPage()`. I'm making sure the base list fragment declares an empty `loadPage` hook so this keeps compiling. A test should check that the first load asks for page 1 with size 10. It should also check that later loads pass the value from `getPageSize()` with size 10, and that both go through the feedback request.